Concilium has several behaviours that nothing currently checks. The quicksilver crucible and the condenser must come with their block entities when placed in a world. The optional creatures pack must provide the dope squid vat infusion once the mod's horizons content is loaded. The cult tower must never generate while the cult's dyes are absent, even when its spawn chance is as high as it can be. These need to be pinned down so a regression gets caught.

The existing Concilium tests run against a started server. They check things like a crafting grid resolving to a recipe that yields the TERRA gem. They cover none of what depends on blocks having block entities, optional data packs or feature placement. I want those behaviours checked in the same server-backed way, not in isolated unit tests, because each one depends on registries and loaded resources.

For the blocks, I place the crucible in the overworld at a fixed position, then the condenser directly above it. I assert an instance of the expected block entity class at each spot, so that a block registered without its entity type fails loudly. For the pack, I ask the server's resource manager for the dope squid vat infusion file by its full resource path. Its presence is what shows the optional creatures pack was served. For the tower, I build a FeaturePlaceContext by hand with no chunk generator, a seeded random and a position far from the other test's blocks. The feature probably has to bail out on the missing dyes before it touches the generator. That ordering is part of what this test pins down, and I still need to confirm it in the feature code.

The main edge case is the chance roll. If I left the default chance, a false result could just mean the roll failed. So I force the chance to 1, leaving the missing dyes as the only reason placement can fail. The chance is a shared config value, so I restore its default in a finally block to keep other tests from seeing it changed. A separate client-side test for the ender shader goes alongside this one.